Several Robolectric test classes each carry their own copy of the same two small helpers. One builds an argument map from alternating keys and values. The other drains the main looper, either now or after some seconds. The app-level example has its own versions called map and run, and one plugin test accepts only strings. The copies have drifted in names and types, so a change to how tests feed method-channel calls or advance time means editing every class. I want one shared place for both helpers, so every test passes arguments and advances the clock the same way.

Today AppExample defines a private static map(Object...) that fills a HashMap from key/value pairs. It also defines run(int seconds), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many seconds. The zj helper calls run(0) after each method call. The main test calls run(5) after loading the ADView. The other test classes repeat the same idea in their own ways. AdzjsdkPluginTest has package-visible args, idle and idleFor. FlutterFnSdkPluginTest has a private args(String...) and a private idleFor. PluginFaceServicePluginTest and ZjGameActivityTest build HashMaps by hand with put calls and then call Looper idle() directly.

These test classes already share the Host test double from com.melladex.lebonongye for call, listen, binding, END and names. That makes Host the natural home for both helpers. I will give it a static args(Object... keysAndValues) and a static idleFor(int seconds). Every test can then import them statically or call Host.args and Host.idleFor. I could instead promote the AdzjsdkPluginTest versions, which are already package-visible. But that class sits in a plugin package, and the example and the fn and face tests would have to reach across into it. Host is already imported everywhere, so it adds no new coupling. The shared args must take Object, not String. AppExample passes the doubles 360.0 and 200.0 for width and height. The FlutterFnSdkPluginTest version took String..., so its callers only ever passed strings, and those calls still compile against Object....

For the looper I will standardise on idleFor(0) instead of keeping a separate idle(). Robolectric's idleFor with a zero duration advances the paused clock by nothing and runs whatever is already due. That is probably the same as idle(), but I should confirm no test depended on a difference. AdzjsdkPluginTest calls idle() in many places, so I will keep a private idle() there that delegates to idleFor(0) and leave those call sites alone. In AppExample, run(0) becomes idleFor(0) and run(5) becomes idleFor(5), so the five-second wait before printing answers stays the same. One edge case for args: an odd-length argument list. The old helpers read keysAndValues[i + 1] and would throw on a trailing key, and I will keep that behaviour rather than silently dropping the key. Keys are still cast to String. The result should stay a mutable HashMap, because the plugins read it like the decoded map a method channel delivers.

Beyond AppExample, the other classes change with it. The two hand-built maps in PluginFaceServicePluginTest and ZjGameActivityTest become single args calls, with the same keys and values. The now-unused imports go away: Looper, Duration, HashMap, and Map where nothing else uses it. In AppExample the shadowOf import must stay, because the started-activity loop at the end still uses it. While in ZjGameActivityTest, gameFor can return the Intent directly instead of through a local variable.

It is worth checking that the remaining places that still call Looper directly are intentional. The same goes for any other test module that defined its own helper under these names, because a static import of Host.args would clash with it.

No new behaviour needs a test. The point is that every existing test passes unchanged. AppExample should print the same channel answers and started screens as before. The face-service assertions on the parsed JSON and the adzj and fn event sequences, such as onGameExit followed by END, should hold exactly. That is only possible if idleFor(0) really drains what idle() drained.